The base activity's status-bar setup still goes through opaque short-named classes and fields (g_2.l, i.g, i.c, j, e, a3.g_2.w/v), so nobody can tell what it configures. Switch it to the readable immersion-bar library names, as the other base classes and helpers are switching, while keeping the same dark-font and translucency behaviour.

In BaseActivity.initImmersionBar, when showToolBar() is true, the code builds a bar with g_2.l(this), sets i.g to true, and sets i.c to 0.2f or 0.0f depending on two a3.g_2 checks and whether SDK_INT is below M. It then passes mToolbar to j and finishes with e. The comment says this is dark status-bar fonts with a translucent fallback. So i.g is probably statusBarDarkFont, i.c probably statusBarAlpha, j titleBar and e init. The two checks probably mean MIUI 6+ and Flyme 4+. I map each one to ImmersionBar.with, barParams.statusBarDarkFont, barParams.statusBarAlpha, OSUtils.isMIUI6Later, OSUtils.isFlymeOS4Later, titleBar and init. The condition and the two alpha values stay exactly as they are.

The same rename has to happen in BaseNewActivity, BaseViewModelFragment's immersionBar property, the holder interface, and the Activity and Fragment setStatusBarNavColorMode helpers. Any other code that still uses f2.g_2 needs a look. A quick check should confirm two things. Toolbar screens keep dark status icons. Alpha is 0.2 only on pre-M devices that are neither MIUI 6+ nor Flyme 4+.